The response subscribers behind the candidate list, votes, agreements and user info reach the presenter's view through a field named `d`. That name is unclear, so the code is hard to follow and search. They should use the presenter's usual view reference, with behaviour kept the same.

Right now `CandidateListSubscriber.onNext` checks `isSuccess()`. On success it passes `getData()` to `presenter.d.showCandidates`. Otherwise it passes `getMsg()` to `ToastUtils.showLong`, and stream errors go to the `RxErrorHandler`. The only problem is the `d` reference. What it stands for is unclear. It differs from the view field that MVPArms-style presenters probably expose as `mRootView`. The class Javadoc also names `presenter.d`.

I could add a getter on each presenter or rename `d`. But pointing at `mRootView` directly needs no new API. It should be reachable because these subscribers probably sit in the presenter's package, though I still need to check that. The same pattern appears in many sibling subscribers, including the vote, agreement, unit, building and user-info ones. They all switch together, Javadoc included, and I still need to check for any remaining uses of `d`. Behaviour must not change. A test should check two things. A successful response delivers its list to the view's `showCandidates`. A failed one shows its message through `showLong` and makes no call on the view.